The audio mix processor interface no longer lines up with the rest of the audio code. The audio-effect processor and voice-debug listener types now live in their own packages, so the old imports here fail to resolve. Callers also hold listeners, observers and providers as nullable references and need to pass null, for example to clear a listener, without working around non-null parameters. The two local send timestamps should be read through explicit getter calls, like the remote receive timestamp, and that remote lookup should accept a missing RTC uid. The module needs to build again and the interface needs to match how callers use it.

Right now RtcAudioMixProcessor imports OnAudioEffectProcessor and VoiceDebugListener from `ht`. Those types have moved. The implementation class and the party room API already import from `audioeffect` and `audiodebug`, and the implementation now takes AudioFrame from `media.frame`, which is what this interface already uses. Until the interface imports match, it and its implementations refer to different types and nothing compiles, so the first fix is to point both imports at the new packages.

The second issue is nullability. Every registration and setter on the interface takes a non-null argument: setVoideDebugListener, registerRtcAccompanyProcessor, the observer overload of unRegisterRtcAccompanyProcessor, setOnAudioEffectProcessor, registerRtcRemoteAudioObserver, unRegisterRtcRemoteAudioObserver and setOnRoomAccompanyDecodeProvider. The implementation already keeps the debug listener as a nullable field and checks it before calling onVoiceData, so "no listener" is a normal state. Passing null is probably how callers clear a listener. I'm widening exactly these parameters to nullable. The accompany and send observer registrations keep non-null parameters, and so do processBeforeSendAudioEffect and mixPcm, because nothing suggests they need null. I considered making every parameter nullable for consistency, but that would loosen contracts nobody asked to change.

Third, the timestamps. localAudioSendTimestamp and localAudioSendAccompanyTimestamp are abstract vals, while getRemoteAudioReceiveTimestampByRtcUid is a function. I'm turning the two vals into getLocalAudioSendTimestamp() and getLocalAudioSendAccompanyTimestamp(). They keep their return types, Long? and Int?, and the doc comment about null handling still applies. Java callers already see the same getter names, so the real difference is for Kotlin implementations, which must now override functions instead of vals, and for any Kotlin call sites that use property syntax. I still need to search for those and update them. The remote lookup also gets a nullable rtcUid, so a caller without a uid can ask and get null back.

Other parts of the project have to follow. Every implementation of the interface needs its override signatures updated to the nullable parameters and the new getters. Each of those should treat a null observer on unregister as a no-op, and a null rtcUid as "no timestamp", not a crash. I also need to check that registering a null observer under a type key doesn't leave a null entry that is later invoked. The related work in the same area, where AudioProcessor3 extends RoomAccompanyDecodeProvider, the scene constants move under RtcAudioMixProcessor.SCENES, and LimitLogger gains convenience methods, has to land alongside this so the module builds as a whole.

For tests, I want to check four things. Setting the voice debug listener and then passing null stops onVoiceData from firing. Unregistering a null observer, whether an accompany processor or a remote audio observer, throws nothing and leaves the registered observers untouched. getRemoteAudioReceiveTimestampByRtcUid(null) returns null. The two local timestamp getters return null before any audio has been sent.